The shared screen lambdas (ComposeScreenLambda2) need layout arrangements and a few labels that nothing exposes yet: top, start and centre arrangements, plus the new-household row's name field label and "Create" button label. Without them those screens cannot lay out or label that row.

ErrorMapper is currently a holder object for error mapping and for the placement math behind Arrangement.Center. It exposes its members to Java as @JvmStatic and @JvmField members. The screen lambdas read arrangements and text slots from static fields scattered across several holders. The column-top, row-start and row-centre arrangements and the new-household row's labels are not available anywhere they can reach. I'm adding them here as @JvmField vals so Java callers can read them as plain static fields. The arrangements point at UiArrangement.TOP, START and CENTER rather than building new instances, so every layout shares the same specs.

nameLabel uses the R.string.wiz_name_label resource. createLabel is the literal "Create", which matches how the other holders mix resource and literal TextSlots. The alignments, the welcome-screen labels, the cancel-deletion label and the account menu's empty entry are defined in other holders. A test should check that the arrangement fields are identical to the UiArrangement constants, and that the two labels resolve to the resource and "Create".